In the image-cleaning builder, the reverse step is hard to read. The local variable called "black" holds pure white and the one called "white" holds pure black, so the code seems to do the opposite of what it actually does. The white-border step also names its working image with a stray "2", as if a first copy existed somewhere. Anyone trying to check or extend these steps gets misled. The names should match what they hold, and both steps must behave exactly as they do now.

Right now `reverse()` builds two RGB values, (255,255,255) stored in `black` and (0,0,0) stored in `white`. It then sets every pixel equal to the first to the second, and every other pixel to the first. So the real behaviour is this: pure white becomes pure black, and anything else becomes pure white. That inversion is what I want to keep. Only the names are wrong. I could keep the names and swap the color constants instead, but then the branches would also have to flip, and that is easy to get wrong. Naming each value for the color it holds, with the test reading "if the pixel is white, set black, else set white", changes nothing at runtime and reads truthfully.

One edge case stays as it is. Any pixel that is not exactly white, including grey or anti-aliased values, still becomes white, not black. I am leaving that alone on purpose, because this change is about clarity and not about thresholds.

In `addWhiteBorder(int w, int h)`, `destBufferedImage2` is the only destination image in the method, so I drop the suffix. The padded TYPE_BYTE_BINARY image, the white fill, the copy offset by (w, h) and the final reassignment to `srcBufferedImage` all stay the same. These are locals, so nothing outside the methods depends on the names. Still, I should look over nearby code for any similar mislabelled color values.

A test should pin down that `reverse()` turns pure white into black and any other value into white. It should also check that `addWhiteBorder` returns an image enlarged by 2w by 2h, with white edges and the source pixels placed at offset (w, h).